The points record screen's pull-to-refresh list has to work on the app's own pull container. Pulling down at the top should refresh and pulling up at the end should load the next page. Each should run once, and the header or footer should close when loading finishes.

Right now `initViews` registers its two handlers through `setOnHeaderRefreshListener` and `setOnFooterRefreshListener`. The `PullToRefreshView` it now runs on takes `setOnRefreshListener(OnRefreshListener)` and `setOnLoadMoreListener(OnLoadMoreListener)` instead. `LoadMoreListener` already implements `OnLoadMoreListener`. `RefreshListener` probably implements `OnRefreshListener`, but I still need to confirm that. So here I only rename the two calls.

I could add aliases with the old names to the view. I'd rather keep one vocabulary, the one `PullRefreshView` is built on. The completion side has to follow the same way. `LoadMoreListener` and `ScoreListListener` move from `onLoadMoreComplete` to `onFooterRefreshComplete`, because a pull stays busy until its completion call resets it. `getHeaderView()` and `getFooterView()` now return `RefreshRow`, and I need to check that it still has `setProgressDrawable`.

The tests should pin these behaviours:
- A short pull does not refresh.
- A pull past the header refreshes exactly once, with the header held open.
- A second pull while a refresh runs does nothing.
- After `onRefreshComplete` the list returns to the top.
- Pulling up loads more only when the list is at its end.
- After `onFooterRefreshComplete` the footer is hidden.